Several view-binding classes and one fragment look up view and navigation IDs through `R.id_2.*`. That name does not line up with the ID constants the layouts and the navigation graph declare under `R.id`. The address bottom sheet binding, the cart bottom sheet binding, a number of other layout bindings and the registration form's navigation to the school info screen are all affected. Every one of these references should resolve to the usual `R.id` constants. The project needs to build, each screen must bind its views, and navigation must reach the intended destination.

In `FragmentAddressBottomsheetBinding.bind`, the code walks through every required child view inside a labelled `missingId` block. For each one it stores the view's ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, leaving `id` pointing at the view that could not be found. The address lines, name fields, city, pin code, mobile number, state views, `place_order_btn`, `loader`, `bar` and the rest are all fetched this way. Every one of those IDs is currently read from `R.id_2`, and where that nested class is meant to come from is unclear.

The fields themselves are fine. The problem is the namespace. View IDs declared in layouts and action IDs declared in the navigation graph are exposed under `R.id`. Code that reads `R.id_2.address_line1_input` or `R.id_2.action_NGRegistrationFormFragment_to_NGSchoolInfoFragment2` probably either fails to resolve at all, or yields numbers that do not match the inflated hierarchy. In the second case every lookup would come back null and `bind` would break out on the very first view. The same pattern appears in the cart bottom sheet's `sViewsWithIds` table, in the store, subscription and teacher workspace bindings, in several skeleton and popup layouts, and in the `findNavController().navigate` call in `NGRegistrationFormFragment`. So this is one systemic reference problem, not a bug in a single layout.

I could add a shim so that `R.id_2` keeps working, but that leaves two names for the same IDs and hides the mismatch. It is simpler to point every reference at `R.id`, which is what the layouts and the navigation graph define. The change is mechanical: each assignment keeps its field name and only the qualifying class changes. Nothing else in the method needs touching. That includes the declared types (`TextInputEditText`, `TextInputLayout`, `ImageView`, `CardView`, `Button`, `TextView`) and the null checks.

The order of the checks must stay exactly as it is. The first missing view is what gets reported, so `address_line1_input` is still reported ahead of the others when several are absent. Some names, such as `bar`, `loader` and `place_order_btn`, also appear in the cart bottom sheet. Sharing an `R.id` constant across layouts is normal, because each binding searches only under its own `rootView`. In the cart binding, the slot numbers 1 through 18 in `sViewsWithIds` are tied to the order the binding expects, so only the ID side of each `put` call should change. The single-view bindings, such as `LayoutGoToHomeworkBinding` and `LayoutCoursePlanDetailSkeletonBinding`, throw immediately using `getResourceName(id)`. Once the ID is correct, that message names a real resource.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.id_2` usage, in both Java and Kotlin sources. The navigation action ID in particular should be checked against the nav graph, to confirm the action name matches exactly.

A test should inflate the address bottom sheet layout and call `bind`, then confirm that every field is non-null. A second case should inflate a layout missing one view, for example `address_line1_input`, and assert that the exception message carries that view's resource name. For the fragment, a navigation test should confirm that `navigateToSchoolInfoFragment` lands on the school info destination. A clean compile with no `R.id_2` references left is the baseline check.